ImageUtil still calls a file-exists helper, a Glide target base class and a transition type through unclear short names (a_2.b, d_2, u0.d_2) instead of the public library APIs. Other modules in the baselib are moving to the real AndroidX, Glide, OkHttp and Retrofit classes. ImageUtil's share-picture loading should do the same, so it compiles against the published libraries and can be read and maintained. Behaviour must not change.

Today loadImageToBitmap builds a path under ConfigConstant.sharePicRootPath from the userCode plus ".jpg". It checks that path with a_2.b, imported from an androidx.core.graphics.drawable package. If the check reports true, it hands the path straight to the callback. Otherwise it asks Glide for a bitmap and passes an anonymous subclass of d_2 from t0, whose onResourceReady takes a u0.d_2 transition. From how they are used, these probably match Blankj's FileUtils.isFileExists, Glide's CustomTarget and Glide's Transition. That fits another baselib file, which now imports CustomTarget and Transition directly, and RetrofitHelper, which uses OkHttpClient.Builder. So I'll swap the imports and the three call sites. I won't write my own File(path).exists(), because FileUtils already follows the existence semantics that the KDoc describes. I'll update that comment so it names FileUtils.isFileExists.

Before switching, I need to confirm that the utilcode dependency is declared for this module. CustomTarget is abstract and needs onLoadCleared. The part of the target I'm not changing probably overrides it already, but I should check that it matches Glide's signature. The watermark drawing, the JPEG write on the main thread and the null callback on a save exception all stay the same. A test should pin down two things. When the file already exists, the callback gets the path and no load starts. When the file is missing, a successful load writes the file and the callback receives its path.